CameraTaskQueue and the other camera listeners implement node interfaces from com.renvozo.library.camera.o.i that have one-letter names such as r and s, so readers cannot tell which callbacks a class takes part in. These interfaces should have names that say what they are for.

Today CameraTaskQueue implements r, w and s from the camera node package. Those names say nothing about their role. Judging from the other listeners, r carries camera state callbacks such as h(), and s carries orientation changes through c(int). The same problem shows up in CameraCallbackDispatcher, EmptyCameraListener, GyroscopeHandler, CameraSwitchController and the view model. I am renaming r to CameraStateNode and s to OrientationNode, along with o, y and c0, which the other classes use. The methods inside them keep their names, so any behaviour change would be accidental. Only the type names and imports change. w and z stay as they are for now.

The rename has to reach every implementer and every import at once, or the build breaks. That includes typed lists and parameters, such as nodeListeners and removePreviewListener, and the comments that name the types. There is no runtime behaviour to test. A full compile of all modules that use these interfaces is the real check, and the existing callback dispatch tests, if any, should still pass.